If the screen is rotated while the catalog player is still loading its pages, the loading dialog belongs to an activity that no longer exists, yet it is not closed. It can linger on screen or leak its window. When the activity goes away, its dialog should close too, and the new screen should load normally.

In onCreate, Player opens the loading ProgressDialog into a local final variable named pd. Only the AsyncTask that fetches the pages can reach it, and that task dismisses it when it finishes. A rotation destroys the activity before that happens, and nothing dismisses the dialog on the way down. Because the variable is local, onDestroy has no handle on it. I'll promote pd to a field and dismiss it in an onDestroy override before calling super. CatalogsActivity needs a list of dialogs because it opens several. Player opens only one, so a single field is enough. If loading already finished, pd is already dismissed, and dismissing it again should be harmless.

The old task's onPostExecute may still run after destruction and touch the dead activity's views. That probably needs a look as well. A test should hold the requests, recreate the activity, and assert that the first dialog is no longer showing. After releasing the requests, it should check that the new screen fills its pager and that its own dialog is closed.